The composable singletons for the cancel/output button labels and the close icons still call unclear helpers, `g0_2.b` and `g_2.o`, along with an old resources package (`loadString`, `loadImage`). The rest of the UI is moving to the shared `app.resources` accessors and standard Compose APIs. This file should use the same conventions so it stays readable and consistent, and keeps building once the old resources package goes away.

Today `ComposableSingletons` holds four shared lambdas. Two are `RowScope` labels that take the "cancel" and "output" strings, upper-case them, and render them through `g0_2.b`. From usage, that is probably a text composable. The other two are close icons: each is an `Image` with a null content description, the painter comes from `loadImage("close")`, and the modifier comes from `g_2.o(Modifier, 16.dp)`. From the call shape, that is probably a size modifier. The resource imports point at a `resources` package that other files are also dropping in favour of `app.resources`. I'll replace the opaque helpers with `Text` and `Modifier.size(16.dp)`. I'll switch the lookups to `string` and `drawablePng`, which sibling files already use for PNG drawables.

I keep the `.uppercase()` call and the null content descriptions as they are. I use `drawablePng` and not `drawableXml`, because the close asset here is loaded as a painter for `Image`. `drawableXml` now feeds `imageVector`, so it would not fit this slot. I should still check that a "close" PNG exists in the new resource set. A test should confirm that the labels render as "CANCEL"/"OUTPUT" text from resources and that both icons measure 16dp square.